In the filter list, the grade items inside each edition row get wider and wider gaps as the user scrolls away and back. Recycled rows keep picking up extra spacing. The spacing should stay the same no matter how often a row is rebound, so the layout looks consistent.

In onBindViewHolder, FilterAdapter posts a Runnable to holder.rvContent. The Runnable adds a new SpacesItemDecoration(5, 10, 5, 10) and then sets a fresh FilterGradeAdapter. Item decorations add up on a RecyclerView, and a ViewHolder's inner rvContent lives on across binds. So each rebind of a recycled holder stacks one more decoration, and the offsets grow each time. Replacing the adapter is fine on every bind because setAdapter swaps it. The decoration is the only part that needs guarding.

I can add a plain boolean on ViewHolder that records whether spacing is already attached. Inside the Runnable, I add the decoration only when the flag is false, then set it. This ties the decoration to the holder's lifetime, which is the real scope of the problem. Adding the decoration in the ViewHolder constructor would work too, but keeping the logic in the Runnable changes less.

A test should bind the same holder several times and assert that rvContent.getItemDecorationCount() stays at 1.